The account API interface declares every endpoint (WeChat login, verify-code fetch and login, password login, phone registration, password set and reset, WeChat bind and unbind, user and phone updates) as returning `l<...>`, imported from `e.a.l`. That name says nothing about what callers get back, so it is hard to tell how to consume these calls. The sibling car, balance and park-combo interfaces have the same problem. Each endpoint should declare a clearly named reactive stream type, with the same paths, headers, bodies and response beans as today, so the code is readable and maintainable.

Today every method in `AccountApi` is a Retrofit declaration whose return type is `l<T>`, where `T` is `LoginBean` or, for `getVerifyCode`, `VerifyCodeBean`. The type comes from an import of `e.a.l`. That is an unclear name. It gives a reader no hint that these calls hand back an asynchronous stream that must be subscribed to. The annotations are clear enough: the `@Headers` pairs with the `domain:base_url_account` value, the `@POST`, `@GET` and `@PUT` paths with their `flag=app` query strings, and the `@Body`, `@Path` parameters. Only the return type hides its meaning.

What I want is for each method to say `Observable<T>` from `io.reactivex`. Callers probably already subscribe to these results as RxJava streams, so naming the type for what it is should change readability and nothing else. I keep each generic argument exactly as it is. `LoginBean` stays on the login, register, password, WeChat and update calls, and `VerifyCodeBean` stays on `getVerifyCode`.

The code hints at another way to get there. I could keep `l` and add a comment, or add a local alias interface. Java has no type aliases, though, and a wrapper type would force every caller to adapt. Swapping the import and the return types directly is the smallest honest fix. Retrofit picks the call adapter from the declared return type, so one thing still needs a look: the Retrofit builder must register an RxJava 2 call adapter factory that accepts `io.reactivex.Observable`. If it is set up against some other type, the calls fail only at runtime, when a method is first called, and not at compile time.

The same change belongs in the sibling interfaces, so the API layer is consistent. `CarApi`, `BalanceApi` and `ParkComboApi` import `e.a.l` in the same way, and I convert them together. One edge case is `ParkComboApi`'s default `chargeMonthCard(Integer, String)`. It is declared with a raw return type and delegates to the three-argument overload with `buy_number` fixed at 1. Moving its raw `l` to a raw `Observable` keeps its behaviour, although a raw type still loses the `ParkComboBean` parameter for callers. `CarApi` also has a multipart upload, and its `@Multipart` and `@Part` annotations stay put.

Beyond these interfaces, any call site that names `l` in a local variable, a field or a helper signature has to move to `Observable` too. So do presenters or repositories that pass these results around. I'll search the project for remaining `e.a.l` imports. Anything that depended on a member unique to `l` would break, so the compiler is the first check. The doc comments and holder notes at the bottom of each interface describe endpoints and domains, not the return type, so they can stay.

For tests, the most useful check builds a Retrofit instance with the app's real call adapter configuration against a mock server. It should create the `AccountApi` proxy and confirm that a method such as `getVerifyCode("...")` returns an `Observable`. That `Observable` should emit a parsed `VerifyCodeBean`, and the request should hit `/verify-code/{phone}` with the `domain:base_url_account` header. A similar check on `loginWithPassword` would confirm that the path's `flag=app` query and the JSON content type are unchanged. That pins down that only the declared type moved, not the wire contract.